The i18n service misbehaves in two situations. Its stored session locale probably clashes with another value kept under the same session attribute name. Asking for the default locale fails when no site service is available. Both should work, so that locale resolution is reliable everywhere.

I18NServiceImpl keeps the user's Locale in the session under LOCALE_SESSION_ATTRIBUTE, currently "locale". That name is generic, and something else in the application probably writes a different kind of value under the same key. Reading it back as a Locale then fails or returns something unexpected. Renaming the key to "java_locale" avoids the clash without touching any other reader. Anything else that refers to the literal "locale" for this purpose still needs a look. Sessions that already hold the old key simply fall back to the default.

getDefaultLocale calls siteService.getCurrentSite() unconditionally. When the service is built without a site service, for example in tests or modules without sites, it throws a NullPointerException. I treat a missing siteService like a missing site, so the existing fallback runs. A test should check that a null siteService yields the fallback locale, and that a single supported locale is still returned.